Other parts of the program can't readily ask the report writer which files and import formats are its own (MSZ and VSZ, which carry their own value unit). They need to ask so they can skip prompting the user for a unit when opening those files.

Today the report writer only has isDefaultUnitMatcher, which returns true when the given matcher matches FormatType.MSZ or FormatType.VSZ. Callers that hold a file chooser filter or an ImportFormat have to know to call that helper, and to unwrap a DataFormat's matcher first. I want a small public surface instead. That means a FileMatcher constant pointing at FormatType.FILES, an acceptsFile method for an ExtensionFileMatcher, and an acceptsFormat method that uses a pattern-matching instanceof on DataFormat before delegating. Both methods delegate to isDefaultUnitMatcher, so the MSZ/VSZ rule lives in one place and I don't need a second list of extensions.

Any format that is not a DataFormat must return false rather than throw. I still need to check that FormatType.FILES covers exactly the program's own formats. The other callers, probably the import dialog, then have to switch over to these methods. Tests should cover MSZ and VSZ returning true, a foreign extension returning false, and a non-DataFormat ImportFormat returning false.